Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and later. The service copies the track into the public ringtones, notifications or alarms folder by file path, and then registers that path with the MediaStore. From Android 10 on, apps cannot write to that shared folder directly or supply a file path to the MediaStore, so the action fails. It should work on every supported version. Older devices should behave as they do now, and a track that cannot be read should still report an error.

Today the service picks a public directory from the requested type: alarms, notifications, or ringtones as the default. It resolves that directory with Environment.getExternalStoragePublicDirectory, calls mkdirs, and opens a FileOutputStream on a file named after the last path segment of the item's URL. It copies the asset or remote stream into that file. Afterwards it builds ContentValues with DATA set to the absolute path, plus the title and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It inserts these into the URI from getContentUriForPath and, if a URI comes back, passes it to setActualDefaultRingtoneUri.

On Q and later this path-based flow breaks. Scoped storage blocks direct writes to the shared public directory, and the MediaStore no longer accepts a file path from an app. The fix on Q is to reverse the order: insert the row first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set to the same directory constant, then stream the bytes into openOutputStream on the returned URI. I keep the existing file-then-insert route behind a Build.VERSION.SDK_INT check for older releases. I could use the new route everywhere, but RELATIVE_PATH does not exist before Q, so a version branch is unavoidable.

To keep both branches simple, I build the shared ContentValues (title and the three type flags) before the copy. Two locals start as null: the file, set only on the legacy branch, and the uri, set up front on Q. After the copy, I add DATA and perform the insert only if the file is non-null. The final check that uri is not null then covers both paths. The input stream still opens before any row or file exists, so a missing asset throws before anything is created. That keeps the error answer intact for a track with no file.

There are edge cases. On Q, insert can return null, and openOutputStream on a null URI would throw. That probably lands in the existing error handling, but it needs a look. If the copy fails after the insert, a partly written row is left behind. Cleaning it up, or marking it pending, is probably worth a follow-up, but I leave it out here. The file name still comes from the URL's last path segment on both branches.

The test should drive onHandleIntent directly for two items. One is an asset that does not exist, which must produce ERROR. The other is a real playlist item, which must produce RINGTONE_SET. The receiver should record exactly those two answers, in that order. The test should also read back the default ringtone URI through the content resolver and check that its bytes match the source asset exactly, so that data is proven to flow through the resolver.